The app still talks to the backend over plain http for every API call: authentication, form submit, FOI, user sync, screen state, upload, upload state, Firebase token registration and registration. These calls should go over https so they keep working as the backend and the platform move away from cleartext traffic. The paths must not change and every endpoint must agree.

Config holds the endpoint constants as literal strings that all begin with "http://backend.example/api/". Nine of them use that prefix. Eight sit together at the top of the class, and API_UPLOADSTATE sits alone at the bottom after the file-name helper, where it is easy to miss. I keep the host and every path exactly as they are, including the misspelled "authendicate" and the constant name API_SYCNUSERINFO, because the server expects those paths and callers use those names. Only the scheme changes to https. Building the strings from a shared base constant would be neater, but changing the scheme alone keeps the edit small.

Config is not the only place these URLs live. The myprofile fragment hard-codes its own copy of the userSync URL, and the login activity its own copies of the register and getScreenState URLs. The otp_auth and otp_registration screens use a separate app-backend host. All of these need the same switch, or some calls will still go over http. Other files probably have copies too and still need a search. A test should check that each Config endpoint starts with "https://" and keeps its previous path.